Screen tracking is split across two constants classes. FloorplanListFragment and many other screens take the TRANSACTION tracking category from AppConstants2, while other constants come from AppConstants. Every screen should take that category from AppConstants, so there is one source of truth and AppConstants2 can eventually go away.

Right now FloorplanListFragment imports both AppConstants and AppConstants2. In onCreate it calls AppUtils.trackScreen with its simple class name and AppConstants2.TRANSACTION. Having two classes that supply the same kind of value invites drift. The fix is to point the call at AppConstants.TRANSACTION and drop the AppConstants2 import, since that was its only use here. I don't need a new helper or a wrapper for this. A plain reference swap is smallest, and it matches what the rest of the code already does with AppConstants.

I still need to confirm that AppConstants really declares TRANSACTION with the same value as AppConstants2.TRANSACTION. If it doesn't, analytics categories change without anyone noticing. The same swap applies to the other screens: ArticlesActivity, ArticlesFragment, ChatRoomListFragment, DelegateFragment, BMMeetingsActivity, SearchPersonnelFragment, AgendaListFragment and the others. Where AppConstants is not yet imported, the import changes instead of being deleted. A test should check that trackScreen still receives the same category string it did before.